The resume editor has no test coverage for deleting entries, and deletion is where the bugs tend to be. Two behaviours need pinning down. First, tapping a work-experience row opens that entry on its own screen. Pressing delete there should close the screen, and when the editor receives the result, only that entry should disappear from the list. Second, a resume can hold two identical tags. Deleting one of them must remove only the one the user tapped, not both and not the first match. Users editing their resumes should never lose entries they didn't choose to delete.

Today the test class for the resume editor covers other parts of the editor, judging by the option helper and a lookup helper that returns null when nothing matches. Nothing exercises the delete paths for work experience or tags. Both go through a second activity: WorkExpActivity for a work entry and PersonLabelActivity for a tag. The editor starts them for a result and then applies whatever comes back. The round trip crosses two screens, and a regression there would go unnoticed by users until entries vanish.

I add two Robolectric tests to this test class, without touching production code. I also need a small helper, open, that stores a Resume owned by the logged-in user. It sets a fixed title and the one field under test, then launches EditResumeNewActivity with that resume's id in the "id" extra. Keeping the setup to a single field keeps each test focused.

For work experience, I seed two entries with different companies and wait until the RecyclerView rv_work_exp shows the second one. I then tap the first row. There is probably a double-tap guard on clicks, so I sleep past it first; I'm using 550 ms on the assumption that the guard is shorter, which I still need to check against the click-handling code. I pull the started intent with getNextStartedActivityForResult, build WorkExpActivity from it, and press btn_delete. I then assert that the entry screen is finishing. Robolectric won't deliver the result on its own, so I feed the result code and intent back with receiveResult. Finally I check that the tapped company's row is gone and the other one remains. This pins down both that deletion happens and that it targets the right entry.

The tag case covers the subtle edge. With tags "耐心", "细心", "耐心", a deletion that works by value would either remove both copies or remove the first match. I wait for three children in tagflow_history, tap the third, and delete in PersonLabelActivity. The result intent's "tags" extra should then be exactly "耐心", "细心". Comparing the whole list checks order and count together. It catches a value-based removal of the first copy, which would leave "细心", "耐心", and also a removal of every copy.

I need a few new imports: the assertNotNull and assertNull assertions, shadowOf, ShadowActivity, and RecyclerView. Row lookups and clicks go through MineTesting helpers that I assume already exist. If the tag test fails, PersonLabelActivity probably removes tags by value rather than by position, and that would need fixing in the activity.